When a user picks a different installment product in the real calculator, the insurance programs already on screen still belong to the previous product's offer, so they can be stale. Those programs should be marked for recalculation whenever the product changes. The view model also has to match the calculator state and installment-plan model as they are now, where the plan, insurance and product fields have new names.

Today `RealCalculatorViewModel` extends an untyped `BaseViewModel()`, and `OnProductSelectedAction` copies the previous state. It puts `UiResult.Success(previousState.installmentPlan?.copy(product = product))` into `installmentPlanResult` and never touches the insurance programs. The shared calculator code now uses `installmentPlanUiState` and `insuranceProgramsUiState`, with `Recalculate` from `calculator` and `UiResult.Loading`, and the downpayment continuations already write those fields. The plan's product is now `InstallmentPlan.Product`, held as `selectedProduct`. So I make the view model extend `BaseViewModel<RealCalculatorState>` seeded with `RealCalculatorState()`. I alias the import to keep the `InstallmentProduct` name, and write `selectedProduct` into `installmentPlanUiState`.

A null `installmentPlan` still gives `Success(null)`, as the existing comment says. That needs a cast to `UiResult<InstallmentPlan>` to fit the field's type. The cast is unchecked, so I keep the null case in mind. For the stale insurance I add a small helper that sets `insuranceProgramsUiState = Recalculate` through `updateState`. I still need to check where it gets called once the product state is applied.

A test should check that selecting a product sets `selectedProduct`, that a null plan yields `Success(null)`, and that the insurance programs end up as `Recalculate`.